Google sign-in does not go through the backend. Both the onboarding's free-countries page ("Log in") and the model screen's sign-in sheet stop at the Google account. They store a local user whose username is the full e-mail address, and the backend never learns about the login. The app is meant to have one sign-in that logs in to the backend and stores the backend's user, such as username "sam.okafor". Every entry point should behave the same, and tests should prove this for onboarding and the model sheet.

Right now `common.loadUser` does the whole Google flow itself. It asks Credential Manager for a Google ID token, builds a `User` whose `username` and `email` are both the account id, and saves that with `AppPrefs.setUserDetails`. Nothing contacts the backend. `ModelActivity.signIn` calls it, logs an analytics event, and pushes the user into `viewModel.mutableModelList` so ModelActivityCallback 1 can open the unlock screen. The app already has a sign-in that does log in to the backend, `PreferenceKeyNames.loadUser`, so the helper is a second, divergent path.

I'll make `loadUser` delegate to `PreferenceKeyNames.loadUser` rather than teach it to call the backend. One sign-in is easier to keep consistent than two. On the model side, the sheet's click handler will launch a coroutine that runs `UserLoadCoroutine`, which probably does the backend sign-in and then feeds the callback. The activity method becomes `applySelectedModel` and the `common.loadUser` import goes away. A cancelled sign-in should still leave everything as it was, and I need to check that the shared path keeps that behaviour. I also still need to check whether the `sign_in_with_google` event is logged on the shared path.

For tests, the onboarding test starts `server.BackendServer`, adds a `com.google` account to the shadow AccountManager, and makes the credential service unavailable. It then walks the slides, picks casual traveler, taps continue and then log in. It polls the main looper, up to 1000 ten-millisecond sleeps, until an activity starts. It asserts that MainActivity starts, that the username is "sam.okafor", not the e-mail, and that `isUserFromFreeCountry` is set. The model lock test should wait for the stored user rather than for a started activity, since the activity now starts after the backend reply. It should also assert the backend username "ana".